Two screens in the dancing section show stale information after the user changes something on a screen they opened. If I open a teacher's home from the avatar on one of their videos and tap follow, the home page updates. When I go back to the video, its follow button still shows the not-followed state. Likewise, when a teacher edits their nickname and introduction and saves, their home page still shows the old name and text. Both screens should reflect the change as soon as the user returns to them, without needing to reopen them.

The screens update only themselves. DanceTeacherActivity changes tvAction from "关注" to "已关注" after the follow request. TeacherIntroActivity saves the introduction and finishes. Neither DanceVideoDetailActivity nor DanceTeacherActivity turns on event bus delivery in initView, so whatever the follow or profile-save code announces never reaches them. The screen underneath keeps the state it loaded on creation.

The base activity already has a switch for this, setEventBusEnabled. Turning it on in both initView methods is the smallest change, and it matches how other screens probably receive updates. I could reload data in onResume instead, but that costs a network round trip on every return. It would also briefly show the old state. I still need to check that the follow action and the intro save actually post events these screens handle, and that the handlers are keyed to the right teacher. A follow on one teacher must not flip the button on a video by someone else. The video page has two subscribe views, and the handler has to switch their visibility so that iv_subscribe_cancel is the one shown.

The existing test reaches the teacher's home through tv_course_btn on the classify list, so it never passes through a video page. I will change it to tap cl_parent on "健身操第二节：开合跳". It then waits for DanceVideoDetailActivity, taps iv_head, and lands on DanceTeacherActivity. After following, it asserts that iv_subscribe_cancel on the still-open video window is VISIBLE.

For the intro flow, the test opens rl_normal_sign and types "周秀英老师" into edit_nick_name. It then confirms with a view whose id, id_0x7f0a0ca9, has an unclear name. The test also sets the introduction and saves. Once intro is finishing, it collects shownTexts from the home window and requires both "周秀英老师" and "社区健身操带队老师". That pins down that the update reaches the screen beneath, not only the stored user data.